The family "edit info" screen no longer builds against the current common, binding and room-service APIs. The shared view helpers, the popup positioning helper, the generated binding, the view-model LiveData accessors, the upload callback interface and the toast call have all been renamed or reshaped. The screen also has a functional gap: the overflow menu offers "dismiss family", but tapping it does nothing. I want the screen compiling and behaving as before against the new APIs, with the dismiss entry actually starting the dismiss confirmation flow. Sibling family screens need the same move.

Today `EditFamilyInfoActivity` imports its view helpers (`onClick`, `show`, `hide`, `getCompatDrawable`, `textWatcher`) from `common.extension`. It positions the overflow popup with `PopupLocator.measureOffset` and inflates `FamActivityFamilyEditBinding`. It reads `getFamilyCreateUpdateLD()` and `getHttpStateLD()` from the view model, uploads through `srv.upload` with an `OssListener`, and toasts with `ToastUtils.n`. The common layer now exposes these under different names: `common.extensions` with `clickN`, `visible`, `gone`, `drawable` and `textWatcher`, `PopHelper.calculatePopWindowPos`, `FamilyEditBinding`, and the property-style `familyCreateUpdateLD` and `responseStateLiveData`. The top bar's title view is now `tvTop`, not `tvTitle`. The room service's upload entry is `registerRoomListener` with an `UploadCallback`. That name is unclear for an upload call, but it takes the same path and listener, so I keep the call shape.

Most of this is mechanical, and I map each call one to one rather than wrap the old names in local shims. The other family activities (create, info, member) move to the same `extensions` package and `tvTop` at the same time, and info and member also move to `PopHelper`. A compatibility layer would just leave two vocabularies alive in one module. The Glide chain currently uses `cB(true)` and `DiskCacheStrategy.bCV`, which are unclear names. I write what the code needs for a freshly compressed local file: `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. That way a re-picked image at a reused path is never served stale. The toast becomes `ToastUtils.showShort`, and `showErrorToast` keeps its `disMissWaitLoading()` afterwards.

`UploadCallback.onUploadSuccess` takes `key: String?`, so my override signature changes. The body only uses `url`, so a null key is harmless. The comment saying the loading dialog stays up until the HTTP state observer dismisses it still holds, because `updateFamilyInfo` is still what feeds `responseStateLiveData`.

The real behaviour gap is `showPopMenu`. `FamilyMenuPop` is built with an empty lambda `{ }`, so the single entry, `str_dismiss_family`, is a dead tap. I pass an action object bound to this activity that runs the dismiss confirmation. It needs the family being edited, and `infoBean` is private. I widen it to `internal` so the action, living in the same module, can read it, without making it public. `infoBean` can be null when the intent has no "FAMILYINFO" extra. The action has to treat a missing bean or a null `familyId` as a no-op or an error toast, not a crash. It should probably reuse `handleHttpState` and the wait-loading pattern already in place.

`canSave()` keeps its logic: enabled when the name is non-empty or `compressPath` is set. Only the drawable lookup changes. The photo result handler still calls `canSave()` and hides `vCover` and `ivCamera` when the path is non-empty. `hide` also becomes `gone`, which I need to check has the same visibility semantics (GONE rather than INVISIBLE).

For tests, I want the screen to inflate with and without the "FAMILYINFO" extra. Save should enable and disable on name edits and on picking an image. A successful upload should call `updateFamilyInfo` with the returned url even when the key is null. Tapping the overflow's dismiss entry should now open the confirmation instead of doing nothing, and should not crash when `infoBean` is null. A quick check of the other family screens' top bars using `tvTop` would confirm that the shared layout rename landed consistently.